The recurrent products list stutters or misbehaves when the loading footer appears and when a new batch of products arrives. The RecyclerView is told the wrong positions and counts, so its animations and item bookkeeping are off. Adapter notifications should match exactly what was added.

When the footer is shown, the code appends a LoadingView or LoadingHorizontalView and then notifies an insertion at data.size. After the add, that index is one past the end. In the product-detail branch it also fires notifyItemRangeInserted(data.size, 1) and then notifyItemInserted(data.size), so one new row is reported twice. In both branches the inserted item actually sits at data.size - 1, and it should be reported once. When items are appended, the code calls notifyItemRangeChanged(lastIndex, data.size). That describes the new rows as changed rather than inserted, and the count is the whole list size rather than the number added. On a first batch it also misses the banner that was just added at position 0.

I capture start = data.size before the banner is possibly added. Then I report notifyItemRangeInserted(start, data.size - start), which covers the banner plus the new items in one range. A test should check that the first batch outside product detail reports an insertion at 0 of newItems.size + 1. It should also check that a later batch reports its exact range, and that showing the footer reports a single insertion at the last index.